When the outdoors store activity is recreated, for example after a rotation or after the process is restored, switching between the home and account tabs makes duplicate fragments pile up in the container. Old copies stay attached, sometimes visible under the new ones. Each tab should keep and reuse a single fragment across recreation.

Right now a tab's fragment is added to fragmentContainer with no tag. findFragmentByTabId only returns the homeFragment or accountFragment field. After recreation those fields are null again, but the fragment manager has already restored the fragments it held before. So the lookup misses them, createFragmentByTabId builds a fresh instance, and that new one is added next to the restored one. Nothing ever hides or removes the restored copy.

I'll add each fragment under a per-tab tag, "tab" + tabId. Then in findFragmentByTabId I'll ask findFragmentByTag for that tag and, only when the field is still null and the result has the matching type, put it back into homeFragment or accountFragment. The instanceof check guards against a mismatched or missing result, and the null check keeps a live field from being overwritten. I'm using tags because they survive recreation, while field references don't. Fragments restored from a state saved before this change have no tag, so they won't be picked up; that is an accepted one-time miss. Other tabs under the default case are unchanged. A test should recreate the activity, switch tabs, and check that each tab has exactly one fragment in the container, the same restored instance.